The group settings menu parses the server response and the decrypted group info with Gson, then casts each result even though Gson already returns the right type. These redundant casts add noise and IDE warnings, and should go without changing behaviour.

In the onSuccess callback, the code parses mRes into a Message and the decrypted RC4 payload into a GroupInfo, both through Message.GSON.fromJson with an explicit Class argument. Gson's generic fromJson(String, Class<T>) already returns T, so the (Message) and (GroupInfo) casts add nothing. They are probably left from an older, untyped call. I am dropping both casts. There is no reason to build a helper or TypeToken, since these are plain class lookups. Behaviour stays identical: the try block, the "1".equals(getCode()) check, and the construction of the db-model GroupInfo from groupInfo are untouched.

One thing to check is that Message.GSON is a real Gson instance, not a wrapper whose fromJson returns Object. If it were, removing the casts would break compilation. I should confirm its declaration. Since this is a pure cleanup, the only test needed is that the module still compiles and that group info still parses as before.